The "Me" page can show only part of the function list, but adding an icon and drag-reordering treat grid positions as list positions. When some entries are hidden, a dragged icon ends up somewhere else in the saved order, and a new icon can land beside the wrong neighbour. With fewer than two entries, adding one crashes. Saved order should match what the user sees, and adding should never throw.

When `b` is true, the code inserts `function` at `meList.size() - 2` and the view at `meGridView.getChildCount() - 2`. The `meList` insert throws when there are fewer than two entries. They also only agree when every `meList` entry has a grid child. The drag listener has the same flaw: it passes the grid's `oldIndex` and `newIndex` straight to `meList.remove` and `meList.add`, then saves the list. So with hidden entries, the wrong item moves or lands at the wrong place. Each grid child's tag holds its `FunctionList`. That lets me map a grid position to a list index: walk `meList` in order, count only the entries some child is tagged with (reference `==`), and return the index of the entry at that count. If none matches, return `meList.size()`. Hidden entries are skipped, and the new entry goes in before the shown entry that now sits at that grid slot.

For adding, I clamp the grid index with `Math.max(0, …)` and use it for both the view and the mapped list index. I compute the list index before either insert, so the new item is not counted. For dragging, I map `oldIndex` before removing. Then I map `newIndex` after removing: the moved item is no longer in `meList`, so it is skipped, which fits the rule that `newIndex` counts positions after removal. The scan is quadratic, but the lists are probably small. Tests should cover: adding with zero or one icon, dragging with a hidden entry between shown ones, and moving an icon to the last slot.